The garbage scan coroutine is hard to read and maintain. It picks its dispatchers through an accessor with an unclear name, so nobody can tell at a glance which threads the ten scan tasks and the final result step run on. Some task variable names also don't say what they hold. I want the background scans to plainly run on the I/O dispatcher and the result step on the main thread. I also want clearer names that follow Kotlin conventions. The behaviour must stay the same: same tasks, same order handed to the collector, same cancel-then-report sequence.

Right now GarbageScanCoroutine starts ten async tasks on the activity, all on whatever `v0.b()` returns. The comment says they share one dispatcher and run concurrently. It then passes the last nine as a Deferred array to callCollectScanResults, cancels and joins the disk-size task, and finally runs ScanResultTask inside `withContext(v0.c())`. It's unclear what `v0` is. A reader has to go find it to learn that `b()` is probably the I/O pool and `c()` is probably the main dispatcher. That guess fits the work: file-system scans on one side, a result step that most likely touches the UI on the other.

I'll name the dispatchers directly: Dispatchers.IO for the ten scans and Dispatchers.Main for ScanResultTask. I'll drop the `v0` import and import Dispatchers instead. I'm choosing the standard dispatchers over a local alias, because the alias is exactly what hides the threading. Before I commit, I still need to confirm that `v0.b()` and `v0.c()` really resolve to those two. If `b()` were Default rather than IO, the scans would move to a different pool. For blocking file I/O, IO is the right home anyway.

While I'm in this file, I'll rename things. The scan helpers become lower camel case: externalStorageScanTask, cacheScanTask, qqScanTask, appScanTask, logScanTask and apkScanTask. Their declarations and any other callers have to be renamed too, and I still need to check where those are. ScanResultTask keeps its name. The `appCache` variable becomes `mobileCache`, and `apk` becomes `otherAppCache`, so that `apk` no longer sits next to `apkFile`. I have to update the collector array to match. The order of the array must not change: mobile cache, WeChat, QQ, Sina, other app cache, tmp, log, apk file, thumbnails. The collector probably indexes results by position, and HeaderGroupFactory warns that group positions are fixed.

Nothing about cancellation changes. diskSize is still the only task left out of the collector, and cancelAndJoin still finishes before the result step runs. A test should pin down three things. The nine tasks reach the collector in the same order. ScanResultTask runs only after the disk task has stopped, and it runs on the main thread. The scans run off the main thread.